StartupInvoker is hard to read. It imports a class from its own package, its constructor parameters have unclear names (n, startupRunnable), and every call site casts the runnable field to StartupRunnable when that is not needed. A Kotlin file in the same package also imports StartupInvoker for no reason. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today StartupInvoker takes a StartupRunnable and an int. It keeps them in runnable and selector, and in invoke it switches on selector. Selector 0 calls firstDeferredValue, 1 calls secondDeferredValue and 2 calls thirdDeferredValue. Any other value falls through to fourthDeferredValue. Each call casts this.runnable to StartupRunnable. The field is probably already declared with that type, so the casts do nothing, but I need to check the declaration before I drop them. The import of StartupRunnable is redundant because the class is in the same package. The Kotlin file's import of StartupInvoker is redundant for the same reason.

I'm renaming the constructor parameters to runnable and selector to match the fields, so the assignments read plainly. I'm leaving the dispatch logic alone, including the fall-through for values outside 0–2 and the field layout. This is a cleanup, not a redesign. Replacing the int selector with an enum or separate lambdas would change behaviour and every caller, so I'm not doing that here. Nothing else depends on parameter names. A test only needs to confirm that selectors 0 to 3 still reach the matching deferred value and that an unknown selector still returns the fourth.